The empty-rect singleton on Rect2D, `EmptyRect2D`, is named like a type, unlike normal Kotlin property names. Other shared empty instances across the project are getting the same treatment. It should be lower camel case, `emptyRect2D`, so callers see a consistent naming style.

Rect2D's companion holds a fixed-zero anonymous subclass named `EmptyRect2D`, whose setters ignore every assignment. `isEmpty()` checks it by identity first, then falls back to `width() <= 0 || height() <= 0`. Nothing about its behaviour is wrong; only the upper-camel name breaks from Kotlin property naming. Sibling classes are being brought into line the same way, such as `ErrorChanges.Empty` and `TaskInfo.Empty` both becoming `empty`, so I'll rename this one to `emptyRect2D` rather than `empty`. That keeps the existing stem and mirrors the old name.

The rename must also reach the identity check inside `isEmpty()`, or it won't compile. Every other reference to `Rect2D.EmptyRect2D` across the project, including any Java callers going through `Companion`, probably needs updating too, and I still need to search for them. A test should pin down that `isEmpty()` stays true for the renamed singleton, that assignments to its fields have no effect, and that the width/height fallback is unchanged.